The speed-limit bindings and layouts still build their sizes with the old drawable.DimensionValue type. The rest of the code is moving to the resources dimension type. The speed-limit code should use that type too, so it no longer needs the legacy one and behaves the same as before.

SpeedLimitSizeValue gives the start padding of the button texts. It returns zero for a non-clickable button and OUTLINE_SIZE from RedesignedSpeedLimitLayout when the button is clickable and enabled. The zero comes from DimensionValue.fromInt(0), and the class imports drawable.DimensionValue only for that call. The sibling bindings (SpeedLimitSizeSource, SpeedLimitStrokeWidthSource, SpeedLimitStrokeSource) and the layout constants in SpeedLimitSignLayout and RedesignedSpeedLimitLayout are all being moved to resources.Dimension. If this class kept the old type, the speed-limit code would mix two dimension types. I swap the import and use Dimension.of(0). The order of the checks stays as it is.

The value is returned as an Object, so the compiler will not catch a type mismatch at the consumer. Whatever reads this binding probably expects the same type as OUTLINE_SIZE. All branches now return a Dimension, which keeps them consistent, but the consumer still needs a look. A test should check that a non-clickable button resolves to a zero Dimension and that a clickable, enabled button resolves to OUTLINE_SIZE.